Pausing a map download from the download center does not reliably stop it. The worker is meant to notice that its work was cancelled and stop fetching tiles, but in practice the check never reports a cancellation, so a "paused" map can keep downloading. Resume and delete need to behave as well. Pausing should stop the download and leave the map marked incomplete. Resuming should let it finish. Deleting it through its Show page should remove the map and its row. A test should cover all three from the user's side, since none does today.

Today `MapDownloadWork.isWorkCancelled()` asks `WorkManager` for `getWorkInfoById(this.id)` and returns `isCancelled` on the result. That result is a future, so `isCancelled` tells whether the future itself was cancelled, not whether the work was. Nothing ever cancels that future. When the download center pauses a map, WorkManager cancels the unique work, but the worker's own check keeps answering false. It probably goes on pulling tiles until it runs out. The doc comment, which says it checks "the future of this work's info for cancellation", describes exactly what goes wrong.

The worker already has a direct signal for this. `isStopped` on the worker turns true once WorkManager stops it, and cancelling (pause or delete) is one way that happens. So I'll make `isWorkCancelled()` return `isStopped` and drop the `WorkManager` import. Another option is to call `get()` on the info future and compare the state to CANCELLED. That would block on every check inside the tile loop, and it could lag behind the stop. `isStopped` is cheap and set by the framework for this worker instance. One thing to keep in mind: `isStopped` also turns true when WorkManager stops work for reasons other than a user cancel. I still need to look at how the worker records its status on that path, so the map isn't left in a misleading state.

Next, a test that drives pause, resume and delete the way a user does. The existing paid-user download test already covers paying, giving the saved-maps directory storage stats, picking "map along track", tapping the right button and accepting the metered-size dialog. I'll pull that sequence into a helper that takes the track name, so both tests share it.

The sample GPX is too short for this: its map may finish before I can pause it. I'll build a longer track in the test, roughly 25 km from a run of points stepping 0.015° in latitude and longitude. `SignedInStart.startWithImportedGpx` then needs an overload that takes a file name and content. Its import wait must key on "/gpximport/" plus that name instead of the hard-coded trip.gpx.

The test opens the download center with a "downloads" intent and waits until the tab's primary navigation fragment is a `DownloadCenterFragment`. It then waits for the map's status row to report that it is downloading. It long-presses the row through the adapter's long-click listener and picks pause via `onContextItemSelected`. After that it checks two things: the unique work "mapdownload-" plus the id is CANCELLED, and the map download is not complete. Resume brings the metered warning up again; the test accepts it and waits for the download to complete. The row's Show item has id 1 and should open `MapDownloadDetails`. From there the test calls delete, confirms the dialog, and waits for the record to be gone. Finally it checks that the status controller no longer has a row for the map's URI.

There are edge cases to guard. The list row may not exist yet when I long-press, so the helper waits for the adapter to hold the matching URI before it acts. After each menu action I idle the main looper so the work state and dialogs settle. If the pause lands after completion, the CANCELLED assertion fails loudly instead of passing silently, which is what I want. Checking the work state is not enough to pin down the fix. Asserting that the map is still incomplete after the pause is what shows the worker stops, and that resume can still carry it through.